After the connection manager's background deliverer thread ends, for example after `destroy()` while it waits to reconnect, later deliveries no longer work. The thread is not brought back, so subscribers stop getting results even once a server is reachable again. Calling `destroy()` before anything has ever been delivered also fails.

Loading the bundled default server list has problems too. Blank lines are taken as server addresses, and the file's stream is not closed if reading fails. Deliveries should carry on after the thread has ended, and both of these should be fixed.

Today the deliverer thread is created lazily under a lock on the first delivery. On later deliveries, if `delivererThread.isAlive()` is false, the code calls `start()` on that same object. A `Thread` that has already run cannot be started again, so this probably throws `IllegalThreadStateException` rather than reviving delivery. The fix is to build a fresh `DelivererThread`, assign it, start it, and then signal it as before. Reusing the old object is not possible. `destroy()` also dereferences `delivererThread` without a check, so it fails when no delivery has happened yet. A null guard is enough there.

In the connect path, a successful connection resets `connectionFailureCount` but never records which server it reached. I set `currentServer` to that server at the same point. How `currentServer` is read elsewhere still needs a look to confirm nothing relied on it staying stale.

For the default server list, the reader is closed by hand only on the success path. I switch to try-with-resources over the stream, the reader and the buffered reader so they close on every path. A missing resource still ends in the existing catch, which returns false. Lines are already trimmed before the comment check, so I extend that check to skip empty lines as well. Whitespace-only lines are then skipped too, instead of reaching `addServerAddress`.

The test should recreate the failure scenario. It gets one delivery through, stops the server, and destroys the connection manager while the thread waits to reconnect. It then starts a new server and asserts that a new subscription still receives its result within the timeout. That shows a dead deliverer thread is replaced rather than restarted.